The video cache's proxy helper class and its members have meaningless names, such as soo0087i3h_2 and soo0087i3h. Every call site in downloads, the proxy server and the player is hard to read or review. The class, the static proxy field and the helper methods should carry names that say what they do, with no change in behaviour.

The helper class in com.bumptech.glide holds the static ProxyCache reference (soo0083ih7). It also has three methods. One builds the local proxy playlist URL, one returns the hex md5 of a URL for use as a cache folder name, and one closes a Closeable while swallowing failures. The names say none of this. So a finally block in ChunkedDownloader that closes in, out, response, rbc and fileChannel reads as five calls to an unknown method. I rename the class to ProxyCacheUtils, the field to proxyCache, and the methods to getProxyUrl, md5 and closeQuietly. I keep them as static members in the same package so that every caller only changes its name. That is a purely mechanical rename.

Every reference has to move together. That means the fully qualified calls here and in ProxyServer, the imports in RangeDownloadTask, SwitchTask and soo00873hi_2, the ProxyCache javadoc, CacheRemoveRunnable, and PlayerFragment2. Files not covered here still need a search for the old names. Behaviour must stay the same: null-tolerant closing, the same md5 key format, and the same proxy URL shape. A build plus the existing download and proxy tests should pin that down.